Several small rendering and resource bugs in the base game framework need fixing. The screen-slide transitions never visibly slide: the offset starts at zero, so the canvas is not moved in from off-screen. DrawLine ignores its width argument and uses it as a colour. Each bitmap load leaves its resource stream open. The drawing thread handle is shared between threads without any visibility guarantee. Transitions should slide in from a full screen away and settle at zero, lines should be drawn at the requested width, and streams should be released.

The translate offsets tx1, tx2, ty1 and ty2 are plain ints with no initialiser, so they start at 0. canvas_translate_lr adds 10 per call and stops at 0, so from a zero start the left-to-right slide has nowhere to travel and the effect is invisible. The fix is to give each offset a starting point one surface dimension away on its own side: -720 and 720 horizontally, -480 and 480 vertically. The existing step and stop logic then produces the slide. I will update the doc comment to say where the offset starts. A test should pin down that the first canvas_translate_lr call leaves the matrix translation at -710. It should also check that after many more calls the translation sits exactly at 0.

DrawLine currently fixes the stroke width at 1 and passes line_size to setColor, which turns a small integer into a fully transparent colour. I will use line_size as the stroke width and leave the colour to whatever the paint already holds. The callers still need a look in case any of them relied on the old behaviour by passing a colour value.

In the bitmap loader, the stream from openRawResource is handed to decodeStream and never closed. I will decode into a local variable, close the stream while ignoring any IOException, and return the bitmap. IOException may need an import. The thread field is written in surfaceCreated and probably read by the render loop to decide when to stop, so I will mark it volatile so the write is seen across threads.